Live monitoring only stores a correct state for the first instrument. Every monitored instrument should keep its own reported state, including error texts such as a wrong password or an unknown instrument ID. Otherwise the list and grid show stale or misleading status for the other instruments.

The live monitoring test currently waits only until instrument 1 reports "Messung". It then checks that instrument's icon and last update time. Nothing confirms that the other instruments get their own states, so a bug that drops, shares or misassigns states among instruments would pass unnoticed. I want the stored states of all six instruments to match the expected sequence: "Messung", "Ready", "Calibrating", "Ready", "Wrong password for ID: 5" and "Wrong instrument ID: 6". The last two matter because failures must be written per instrument too, not swallowed.

A single await over queryForAll that maps each row to getInstrumentState and compares the result with the expected list covers all of this, including order. It keeps the same 1000 timeout and gets a message so a failure says what broke. This assumes queryForAll returns rows in ID order, which probably holds here. The existing checks on instrument 1's icon and update time stay as they are. The management test probably also needs a look, since a stale "Wrong password" state should now be replaced rather than simply cleared to an empty string.